The contact photo handler in ContactActions uses raw numeric HTTP status codes, 404 and 200, when it sends response headers. Those magic numbers are hard to read and do not match the rest of the codebase, where named status constants are wanted. The code should name its status codes instead. Clients must see exactly the same responses as before: same status, same headers, same body.

The photo handler replies 404 in three places: when the cursor is null, when no bitmap can be decoded, and in the else branch where it closes the cursor. It replies 200 after setting Content-Type to image/png and before compressing the PNG into the response body. Each call passes a bare integer to exchange.sendResponseHeaders. I want named constants, and java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK. Using those saves me from writing my own status class, and they are the obvious standard-library names. I only need to add that import.

The values are the same (404 and 200), so nothing a client sees should change. The response length argument stays 0, and the order of header setup, compression and closing stays as it is. Other handlers probably have the same magic numbers and should get the same treatment for consistency; I still need to check them. A test only needs to pin down the behaviour. A missing contact or an undecodable photo should still return 404, and a valid photo should return 200 with an image/png body.